The reactive wrapper classes (SIZEReactiveObject and its siblings) are open, which leaves their four bookkeeping properties, __v_raw and the readonly, shallow and skip flags, overridable by subclasses. A subclass could redirect __v_raw or change the flags and break tracking and cloning. These properties should be fixed and non-overridable in every wrapper.

Each wrapper is an open class that implements IUTSReactive and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var. In Kotlin an override member stays open when its class is open, so any subclass can override them. Several wrappers assign these properties in an init block, which means assigning overridable properties during construction, and Kotlin warns about that. The clone logic relies on the clone wrapping the same __v_raw with only the flags changed. A subclass that overrides __v_raw would quietly break that and break the accessors that read through it.

I could make the classes final, but keeping them open probably still matters for extending the data accessors. I could also turn the properties into val, but the interface probably needs var. So I mark only these four properties final override and leave the classes and accessors as they are. This has to be done the same way in every generated wrapper. I still need to check whether any existing subclass overrides these properties, because such a subclass would stop compiling. A test should check that a clone shares __v_raw with the original while its flags differ.